The topic tag click listener refers to the activity's selection state as selectedTagCount and selectedTagNames. The activity's fields are now named curTagSelectedCount and tagList, so this listener no longer lines up with them. Bring the listener back in line with the activity's current fields. Tag selection must behave exactly as before: at most two tags, with the count and the names always updated together.

TopicTagClickListener toggles a PatientTagView when it is clicked. A selected tag gets the unselected stroke and text colours, the activity's counter goes down, the tag text is removed from the name list, and updateTagText is called with that list. An unselected tag is selected only while the counter is below 2. It then gets the selected colours, its text is added, the counter goes up, the view is marked selected, and the text is refreshed. After that the listener goes on to the presenter's module. The listener still reaches selectedTagCount and selectedTagNames on the activity. Those fields now go by curTagSelectedCount and tagList, so every read and write here has to use the new names. The class comment that names the two fields also has to change, or it will describe fields that no longer exist.

I keep this to a pure rename. The logic stays as it is: the `< 2` limit, the order of updates, the colour resource ids, and the early return. A rename should not quietly change behaviour. Other users of these fields probably need the same update, and I still need to check that the activity's declarations really carry the new names with matching types (an int counter and a list of strings). A test should pin down a few things. Selecting two tags brings the counter to 2 and puts both names in tagList. A third click leaves the state unchanged. Deselecting a tag decrements the counter and removes its name.